Two faults in the Android MediaPlayer engine need fixing and pinning with tests. First, a user who pauses a prepared video and then rotates the screen sees it start playing again, because resizing the surface resumes playback. A paused player should stay paused when only the surface size changes. Second, if one event listener releases the engine while it handles an error, other registered listeners may fail to receive that error. Every listener should hear every event, whatever an earlier listener does during the callback.

In the MediaPlayer engine, startPlayingIfPossible is the gate that surface-size updates and similar callbacks pass through. Today it returns early only on the current state: PLAYING, PREPARING, IDLE or PAUSED. It never looks at what the caller wants. So a player sitting in PREPARED whose target state is no longer PLAYING still gets started when updateSurfaceSize runs. That is the rotation case: the user pauses, the screen turns, the size changes, and playback resumes. The fix is to return early unless mTargetState is STATE_PLAYING, and to keep the existing current-state exclusions. I prefer this to adding special handling inside updateSurfaceSize. The gate is shared, so checking intent there covers every path that ends in an automatic start, not only the resize. PLAYBACK_COMPLETED and ERROR still pass the gate when the target is PLAYING, and in ERROR the calls after it only record the seek and target state, as before. The comment on the gate needs rewording to match.

The second fault is in SimplePlayerEngine.emitEvent, which walks onPlayerEventListeners directly. If a listener releases the engine during an error callback, and release probably clears or changes that list, the loop either throws a concurrent-modification error or stops early. Either way the later listeners miss the event. Walking a fresh ArrayList copy is the simplest fix. Listeners still run in the order they were added, duplicates are still called twice, and nulls are still skipped. A listener added or removed during dispatch takes effect from the next event onward. The cost is one small allocation per event, which is fine at these rates.

I want two tests in the MediaPlayer engine test class. The first reuses the existing Robolectric setup: install the fake device, grant link rights from the request_link_right event, bring the surface up and idle the looper until the engine is prepared. Then it pauses, calls updateSurfaceSize(640, 360) and asserts isPlaying is false. The second registers two listeners. The first releases the player on error_occured, and the second records every event it hears. The test then refuses the link rights through updateLinkOpenRights(link, false, …) and asserts that the last event the second listener heard is error_occured.

The ExoPlayer engine gets related fixes and a new test class for those paths. When no builder accepts a URI, it now emits the same error as an empty builder list. Stop now clears playWhenReady. A null surface is taken from the video renderer right away. Tracks are collected on STATE_READY instead of right after prepare.